The screens still take the `bindTo` and `passTo` binding helpers from the in-project `unnamed` package, even though the same helpers now live in the `me.soldavio.rxpm` library. Point the screens at the library versions, so there is one source for these binding utilities.

Right now this screen imports `bindTo` and `passTo` from `unnamed`, next to many other helpers there such as `clicks`, `navigationClicks`, `buildDialog` and `selections`. The other screens import `bindTo`, `passTo` or both from `unnamed` as well. The reactive binding helpers are meant to come from the rxpm library, so only those two get repointed: `me.soldavio.rxpm.bindTo` and `me.soldavio.rxpm.passTo`. Everything else stays in `unnamed`.

This screen also seems to bind widget state, not just plain state/action pairs. So it probably needs `me.soldavio.rxpm.widget.bindTo` as well, which the other files don't need. I'll confirm by compiling that the overloads resolve unambiguously. The `unnamed` copies can only go away once every caller has moved, so I'll need to search for leftover imports. There is no new behaviour to test. A clean build plus the existing screen tests around binding and click passing should show that nothing changed.